The list adapters cast every `findViewById` / `findViewWithTag` result to its view type, even though the lookup is generic and the cast is redundant. In a few adapters, local variable names (such as `weekDurationTextView` for a day or total duration) don't match what they hold. Remove the noise so the adapters read cleanly and lint stops flagging redundant casts.

In the Ledo adapter, `getView` and the header view look up `ledo_component`, `ledo_defect`, `ledo_tasktypecode`, `ledo_solutiontext` and `textview_group` with an explicit `(TextView)` cast. `findViewById` is generic and infers its return type from the assignment target. So the cast adds nothing and is probably what triggers the redundant-cast warnings. `solutionView` is already assigned as a plain `View` without a cast, and it stays as it is. I am dropping only the casts. I am not switching to view binding or a ViewHolder. That would be a larger refactor, and it would risk the careful clear-before-bind handling that recycled rows depend on.

The same sweep touches the other adapters. In `HistoryAdapter`, the `LinearLayout` and `IconTextView` lookups lose their casts, and `findViewWithTag` infers its type the same way. While there, I am renaming misleading locals. In `ActivityDayAdapter`, `ActivityTaskAdapter` and `ActivityTotalAdapter`, the week-prefixed names become names for day, date, time or duration. The `fullName` local in `fitsTaskFilter` becomes `loginName`, since it holds `loginname`. Behaviour must not change. The cast only matters if a layout id points at an incompatible type, and the explicit cast would have thrown in that case anyway. A quick check is that the rows still bind the same text as before.